The class that JsonParser.parseUser returns is named as a generic settings holder, and its doc calls it a "mutable settings holder". Every caller actually uses it as the logged-in user. That makes code such as the missions adapter's ranking lookup confusing to read. The type should be named and documented as what it is, a user.

In MissionsAdapter, the ranking code reads "jsonUser" from ParameterRepository, runs it through JsonParser.parseUser, and keeps the result in a Config. It then takes the first comma-separated part of getNonce() as the ranking, using "0" when that part is empty. The object holds user data, not settings. I could add a separate user class and leave Config alone. That would split one model in two, though, and every parseUser caller would have to switch anyway. Renaming the class in air.lovby.model to User and updating its Javadoc is the smaller and more honest fix. Behaviour stays the same: the fields and setters do not change, and parseUser still returns null for empty input, "0", or "errore".

The rename reaches every place that imports the old class. That covers JsonParser, ClaimPrizeActivity (including its new Config() fallback), UserProfileFragment, SettingsFragment, LoadingActivity, ActionPageActivity, OldMissionActivity, FriendsActivity, BalanceAdapter, and this adapter. Any other references should turn up as compile errors. A parseUser test should check that it returns the renamed type, with the same null cases as before.